The My Album screen no longer builds against the album view model and the shared album store. Its category-tab filter points at members that no longer exist under those names. Choosing a tab should again show only that category's saved items, so the page compiles and the tabs work.

Right now `filterByCategory` writes the chosen tab into `selectedFilterCategory`. It then fills `templateAlbumEntityList` from `AlbumStore`'s `albumTemplateEntityList`, filtered by `AlbumCategoryFilter`. The view model now holds the tab in `typeNum`, and the store in the `repository` package exposes `albumList`. The view model already starts `templateAlbumEntityList` with `AlbumCategoryFilter(0)` over that same list. So the method should write `typeNum` and read `albumList`. It keeps the same filter and the same `Collectors.toList()` collection, and that keeps the first load and later tab changes consistent. I'm renaming the method to `selectType`, and its callers, probably tab click bindings, still need a look.

The `isAdEnabled` override compiles to a getter named `isAdEnabled`. That probably clashes at the JVM level with another member of the same name from the base fragment. I'll give the getter a distinct JVM name and suppress the inapplicable-name warning, leaving the property itself as it is.

A test should pin down two things. Selecting a category updates `typeNum` and lists only matching entries. A category with no matches gives an empty list.